When I drag the replay timeline to a point and let go while a video is playing, playback sometimes jumps somewhere other than where I released. A play tick in the short pause after release can move the timeline before the new point is read. Releasing should always play from the point I chose.

Right now the touch listener in VideoReplayActivity clears userScrolling as soon as ACTION_UP or ACTION_CANCEL arrives. It then posts scrollUpdater with an 800 ms delay so a fling can settle. For that whole window the activity no longer counts the user as scrolling, so a play tick is probably free to move timeScrollView. When ScrollPositionUpdater later reads getScrollX, it can get the tick's position instead of the released one. I want to keep the settle delay, so the flag has to stay set until the point is actually read. I'll clear userScrolling inside ScrollPositionUpdater.run, just after it reads scrollX, and drop the reset in the touch handler. The field becomes package-private so the updater can reach it. The updater also clears the flag when scrollX is unchanged, so that case doesn't leave scrolling stuck on.

The test in VideoJobsTest has to force a tick into the window between release and the read. After ACTION_DOWN it waits for replay_time to change, which is one tick. It then idles the main looper 500 ms so the next tick lands after ACTION_UP but before the delayed updater runs. Finally it asserts that replay_time shows the 12:30:3x point the user scrolled to.